The share and help links across the app embed fixed server hosts, so they always point at the same servers and cannot be redirected without editing each call site. The hosts behind these links should be resolvable from one place, letting every share and help URL follow a configured server.

ShareQqListener builds its QQ share link from a full literal URL under a fixed host with the path api/makemoney/help/index.aspx. It passes that through JsonParser.appendShareParams and then calls ToolHelper.shareContent with a null callback. The sibling WeChat, Moments, recharge, task-detail and help listeners hardcode hosts the same way. Because of that, any change of server means finding and editing every literal. I want the host resolved through one lookup, Setting.hostOf, which takes the default host and returns the effective one. The path suffix is then appended.

I keep each default host as the argument rather than dropping it, so a listener that shares one host keeps that host as its fallback. The default carries a trailing slash and the suffix does not start with one, so the joined URL matches today's literal when nothing is overridden. I still need to check how hostOf treats an override that has no trailing slash. This file needs the Setting import. A test should pin down that with no override the built URL equals the old literal exactly.